Calling setMask or setMaskSlots more than once on the same TextView stacks masks: each call adds another formatting watcher while the earlier ones stay active, so input is formatted by several conflicting masks. Re-applying a mask should replace the previous one.

Right now setMaskSlots builds a terminated MaskImpl from the slots and calls MaskFormatWatcher(buffer).installOn(this). It keeps no reference to the watcher. A second call on the same view, for example when a phone field switches country format, installs a new watcher on top of the old one. Nothing can ever detach the old one. setMask probably goes through setMaskSlots after parsing, so it has the same problem. The decoro watcher has removeFromTextView, but I need the instance to call it.

I'll keep a file-level WeakHashMap from TextView to MaskFormatWatcher. On each call I remove and detach any watcher stored for that view, then store the new one. Keying weakly doesn't stop a destroyed view being held in memory, since the stored watcher keeps a reference to the view it was installed on. A keyed view tag would also work, but it needs a resource id. A test should apply two different masks in a row and check that only the second one formats the text.